Imports of Country and Language are aliased under different names in different files: Country2, Locale2, Locale, UserLocale and others. This makes the code harder to read and search. Each type should be referred to by its real name so declarations read consistently across the codebase.

In UnauthorizedUserWeb, country.Country is imported as Country2 and app.language.Language as Locale2. The overridden country and userLocale properties use those aliases and delegate to basicUser. BasicUnauthorizedUserWeb imports the same Language type as UserLocale, and AuthUserWeb and UnauthorizedUserEmployee import it as Locale. So the one type has several names depending on the file. Nothing seems to collide that would need an alias. This file has no other import named Country or Language, so I can drop the aliases and use the plain names. The types do not change, so the overrides still match BaseUserWeb and Unauthorized.

The same cleanup is needed wherever these aliases appear, including the large DI setup file, the settings and menu models, and the address and billing forms. Some of those files also alias other imports, such as the Ktor Logger as HttpLogger. Before removing an alias, I need to check that no other import in that file has the same simple name, for example java.util.Locale or another Logger. Every use of the alias in that file also has to be renamed. Nothing changes at runtime, so compiling the module and running the existing tests is enough to confirm the change.